The router's accessors and its cost-settings type have one- or two-letter names. These are `a(ElementId)`, `r()`, `c()` and `a()` on the router, plus a class `M` whose only method is `b()`. Code in the bundle router that calls them cannot be understood without opening the definitions. One comment even spells out the chain `a().l().a().b()` to explain itself. Give these members descriptive names so that callers read clearly, and keep the behaviour exactly as it is.

Today GridRouter exposes four package-level accessors. `a(ElementId)` looks up an edge's descriptor through the DESCRIPTORS data provider and falls back to `defaults`. `r()` returns `defaults`. `c()` returns the channel-span rule, which is null for the plain router. `a()` returns the `M` instance built with 2.0. `M` itself holds only the off-bundle cost, returned by `b()`. The no-argument `a()` and the `a(ElementId)` overload share a name but do unrelated things, and that makes the callers in BundleRouter hard to follow. I'll rename the four accessors to getDescriptor, getDefaultDescriptor, getChannelRule and getCosts. I'll rename `M` to CostSettings and `b()` to getOffBundleCost. A pure rename is enough: adding wrapper methods would leave the cryptic names in place.

Every call site has to follow. That covers the two internal uses of `a(edge)` in GridRouter and the BundleRouter callers for the descriptor, the default, the channel rule (fetched twice in the side-penalty code) and the off-bundle cost. The comment there should describe the cost in words. BundleRouter's delegating wrapper has `a()` and `a(M)` methods typed on `M`. They only need the new type name, and I'll leave their method names alone to limit scope. Subclasses that override `c()` to supply a rule probably exist and need a look, because a missed override would silently fall back to null. A test should pin down that the default off-bundle cost is still 2.0 and that the channel rule stays null for the plain router.